The pager adapter behind the job screen's tabs (月嫂 and the others) is named as though it only serves job listings, yet it is just a general tab pager. Other tabbed screens in the module should be able to reuse it without borrowing a job-specific name. The job screen's tabs and their order must behave exactly as they do now.

JobFragment builds its ViewPager with JobPagerAdapter. It passes getChildFragmentManager() and hostActivity, then registers WorkTypeFragment instances with titles through addFragment. None of that usage depends on jobs: the adapter simply holds a list of fragments with tab titles. The name ties it to this one screen, so anyone building another tabbed view would either copy it or reach into a class named for jobs. I plan to rename the adapter class to TabPagerAdapter and keep its constructor and addFragment exactly as they are. That way this fragment needs only a new import, field type and constructor call. I prefer a pure rename over a new base class or a second adapter, since a second copy would just duplicate the same list-of-fragments logic.

The adapter file itself has to be renamed, and every other reference to JobPagerAdapter has to be updated, or the build breaks. I still need to search the project for those callers. The comment on page order matters: the "modelJob" event relies on indices 0, 1 and 2 mapping to these three tabs. So a check should confirm that the three tabs still appear in the same order with the same titles.